When a worker fails to start a recording (for example, the camera is busy), it has to tell the hub it stopped and go back to a clean idle state. A later start command must then record normally. Today no test covers this path, so a regression could leave a worker stuck after one failed start without anyone noticing.

The existing WorkerHubTest cases drive a WorkerFixture through a LoopbackHub and check the messages it sends, such as the "stop" that follows a critical telemetry status. None of them covers a start that throws inside the worker. That is the risky case: if the worker keeps its "recording in progress" state after startRecordingInternal throws, every later start is silently refused. I want a regression test that pins the recovery down rather than trusting it.

I'll build a separate fixture, configured as "cam2" under the temp folder, with its own LoopbackHub, and override startRecordingInternal(Recording) to throw an IllegalStateException while a flag is set. The flag lives in a one-element boolean array so the anonymous subclass can see it being flipped. Overriding the internal hook keeps the failure inside the worker itself, which is the path that matters, rather than faking it at the hub. The test delivers "start" with label run1 and expects exactly one "stop" back. It then clears the flag, delivers run2, and expects exactly one recorded call, starting with "start run2 ". That also proves the failed attempt never reached the fixture's call log. The Recording import is needed for the override. A finally block stops the worker and disconnects the hub so a failing assertion does not leak state into other tests.